The view-binding classes are being renamed, so `ActivityCompassBinding` and `ActivityPremiumBinding` no longer match the types that the activities and the binding provider use. The compass and premium coroutine steps in `ActivityActionLambda` should refer to the renamed types so the project builds again.

`ActivityActionLambda` reads `activity.binding` in two branches. The compass branch sets up a rotation animation with `setFillAfter(true)` and reads the binding as `ActivityCompassBinding`. The premium branch casts `captured` to `PremiumActivity` and reads the binding as `ActivityPremiumBinding`. `PremiumActivity.binding` is becoming a `PremiumBinding`, and `ViewBindingProvider` now imports `CompassBinding` from `databinding`, so the compass activity's field is probably being renamed the same way. Until this file follows, the local variable types do not match the field types and it will not compile.

The fix is only a type rename. I change the two imports and the two local declarations. The null check with `NullChecks.throwUninitialized("binding")`, the animation setup and the price handling all stay as they are. I still need to check that the compass activity's field really becomes `CompassBinding`, and that no other file still imports the old names. A compile of the whole module is the real test, and both the compass rotation and the premium price display should behave the same as before.